The serializer classes declare their descriptor field, the local in b and c, and the return type of d() with the opaque name or8. Readers cannot tell that this is the serial descriptor. This matters most in classes like SearchIntelligenceGazetteer200ResponseSerializer. I want every generated serializer to name the descriptor type plainly, as SerialDescriptor, while behaving exactly the same as before.

Today SearchIntelligenceGazetteer200ResponseSerializer holds a static descriptor typed as or8. b reads it into a local serialDesc and passes it to encoder.c to get the uw1 output. c does the same with decoder.c to get the tw1 input. d() returns it as or8. Nothing about how the value is built or used needs to change. Only the declared type should read as SerialDescriptor, which matches the KSerializer name these classes already use.

I am not introducing an alias or a wrapper. Those would leave or8 in the signatures, and the point is to rename the type outright. That means four spots per class: the field, both locals, and d(). I keep the edit that narrow. Other odd names like np3, fa3, zl2, uw1, tw1 and m05 stay as they are for now. The same edit goes across the other serializers, including BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and CurationRunTokensSerializer. The type's own declaration and every implementer of np3 probably have to follow, or d() will no longer match. Remaining or8 references elsewhere still need a check. A test should confirm that encoding and decoding a gazetteer response gives the same output as before, with items written, and that d() returns the same descriptor instance.